The push-to-talk recorder and player each hard-code the audio sample rate (8000) and the minimum buffer size (640 bytes) in several places. In the recorder, the same variable first holds the sample rate and then the buffer size, which makes the code easy to misread. Names like `vc`, `ampl`, `cv`, `t_vol` and `amrMax` say little about what they hold. The two sides should share one definition of these audio parameters so they cannot drift apart, and the names should be readable. Recording and playback behaviour must not change.

Today `recordLoop` sets `bufferSizeInBytes = 8000` and passes it to `AudioRecord.getMinBufferSize` as the sample rate. It then reassigns the same variable to the larger of that result and 640, and uses it as the buffer size. The `AudioRecord` constructor gets a separate literal 8000. `PttAudioPlayer.playLoop` repeats the pattern with its own 8000 for `AudioTrack.getMinBufferSize` and the constructor, and its own 640 floor. Nothing ties these numbers together. If someone changed the rate in one place, the recorder and player would disagree, or the recorder would size its buffer for one rate and record at another.

I'll put the sample rate and the 640-byte packet size in one shared holder in the `cn.wildfirechat.ptt` package, `PttAudioConstants` with `SAMPLE_RATE` and `PACKET_SIZE`. Both the recorder and the player will reference it. In the recorder, the buffer size becomes a single expression: the larger of `getMinBufferSize(SAMPLE_RATE, mono, PCM 16-bit)` and `PACKET_SIZE`. That removes the variable that pretended to be a sample rate. The comment changes too, since it no longer needs to explain that trick. I could instead keep private constants in each class, but that brings back the two-copies problem. A shared holder is the smallest thing that gives one source of truth. One edge case: `getMinBufferSize` can return a negative error code. The `Math.max` with the packet size still turns that into 640, as it does now, so the outcome doesn't change.

The rest is renaming without touching logic. `vc`, `ampl` and `cv` become `maxGain`, `gainSetting` and `gain`. The clamp of `PttClient.defaultQueueLimit` to 1..`maxGain`, the `gain > 1` condition, and the per-sample multiply by 3 with saturation to `Short.MAX_VALUE` and `Short.MIN_VALUE` all stay as they are. Whether the multiplier should follow `gain` is a behaviour question I'm leaving to a separate review. `t_vol` becomes `amplified`, and `amrMax` becomes `amplitude`, because it is a mean absolute sample value, not anything AMR-specific.

The rename reaches past this file. `RecordCallback.onAmplitude` changes its parameter name. `PttRecordingSession` implements that callback anonymously and forwards to `statusListener.onAmplitude`, so I'll rename its parameter to match for consistency. Parameter names don't affect callers, so nothing else breaks. I should still search for other implementers of `RecordCallback` and other literal 8000 or 640 uses in the ptt code that probably belong on the shared constants.

A test should pin down that `SAMPLE_RATE` is 8000 and `PACKET_SIZE` is 640, so the wire format stays fixed. It should check that the computed buffer size is never below 640, including when the minimum-size query returns an error value. For the gain path, it should check that a `defaultQueueLimit` of 1 or below leaves samples unchanged. Above 1, samples should be tripled with clamping, for example 12000 to 32767 and -500 to -1500. Finally, the reported amplitude should equal the mean absolute value of the buffer.